The eqlibrary view classes for the band container and its scroller are being renamed to `EqLinearLayout` and `EqScrollView`. The old names go away, so this activity no longer compiles against the library. The equalizer screen needs to use the renamed classes and keep behaving as it does now. It should still find the band layout and scroller by their existing ids, and still show one seek bar per band, in band order.

Today EqualizerActivity imports `EqHorizontalLinearLayoutCompat` and `EqHorizontalScrollView` from `com.fenvaro.eqlibrary.view`. It keeps the band layout in the public field `seekBarLayout` and casts `findViewById(R.id.testLinLayout)` to the old layout type. It then walks the first `EqBands.getBandCount()` children as `EqulizerSeekBar`s, tags each with its index and makes it visible. It also casts `R.id.eqHorizontalScrollView` to the old scroller type. With the library switching to the shorter names, those imports and casts break.

The fix is a straight type rename in three places: the imports, the field declaration and the two casts. The view ids and the local variable name `eqHorizontalScrollView` stay as they are, so layout XML and the rest of this class need no edits for ids. EQActivity gets the same treatment for `bandContainer` and its local scroller. I'm not adding a compatibility alias or keeping the old class names around. That would leave two names for one view, and the library is moving off the old ones.

Some things still need a look. The layout XML files that inflate these views probably name the old classes by their fully qualified tag. If they aren't updated, inflation fails at runtime, or the casts throw `ClassCastException`. `seekBarLayout` is public, so other classes touching it need checking. A test should open the screen and confirm that `seekBarLayout` is non-null and of the new type, and that each of the first band-count children is an `EqulizerSeekBar` tagged with its index and visible.